The route strategy popup class is hard to read because several names don't say what they hold. Every click listener in the init methods is called `local1`. The auto day/night text view is named `autoModeTextField`, which doesn't match its siblings `dayModeText` and `nightModeText`. The voice-during-call flag is stored in a local called `isCallActive`, which is not what it means. The `StrategyListener` callbacks take parameters named `i` and `b`, so implementers have to guess what values they receive. Please rename these so the code is clearer. Behaviour must stay exactly the same.

Every init method in RouteStrategyPopup creates an anonymous View.OnClickListener and stores it in a local named `local1`, then attaches it to the relevant views. This happens for voice/music, direction, map style, strategy tabs, road condition and broadcast. The name is the same in every method, so when skimming the file, nothing in the name shows which listener is which. I'll name each one after its section: voiceClickListener, directionClickListener, mapStyleClickListener, tabClickListener, roadConditionClickListener and broadcastClickListener. They are all method locals captured by nothing else, so renaming them can't reach outside their method.

The day/night field `autoModeTextField` is the only one of the three NightModeTextView fields with the "Field" suffix. Its peers are `dayModeText` and `nightModeText`. I'll rename it to `autoModeText`. It is private, so the references to update are all in this class: the declaration, the three branches of the map style onClick that toggle selection, the findViewById assignment and setOnClickListener call in initMapStyleButtons, and the selection restore that reads DAY_NIGHT_MODE from NaviPreferences. I considered leaving the field alone and only renaming the locals. Keeping one inconsistent name would defeat the point of the cleanup, and since the field is private the cost is small.

In loadVoiceCallState, the boolean read from the LISTEN_TO_VOICE_DURING_CALL preference is called `isCallActive`. That suggests a live telephony state, but it is actually the user's preference to hear guidance during calls. I'll call it `listenDuringCall`. Its only use is voiceDuringCallCheck.setChecked, and the music volume mode logic next to it stays as is. A stored value of 1 still selects the second radio, and anything else selects the first.

The StrategyListener interface is public. Its parameter names are i, b, and even `i` for a MapStyle. The existing comments already document the meaning: direction 2 is 3D heading up and 1 is 2D north up; broadcast 1 is center, 2 is left, 3 is mute; road condition false is TMC and true is Eagle. So I'll use directionMode, mapStyle, autoChange, broadcastMode and isEagle. Java parameter names are not part of the method signature, so implementers elsewhere in the project keep compiling unchanged. Their own parameter names are independent, though it may be worth checking whether any implementers should follow suit for consistency.

The tricky part is doing nothing else. The map style handler deliberately leaves AUTO for an unmatched id, and the broadcast handler passes -1 for an unmatched id. isEagleAvailable is still captured once from y.i() when the popup is built. I'm not touching that name either, since it's unclear what it refers to. None of this logic changes; only identifiers move. I also need to confirm there are no reflective or string-based lookups of `autoModeTextField`. Probably there aren't for a private view field, but it's worth a search.

There's nothing new to test, since this is a pure rename. The useful check is that the class compiles and existing behaviour holds. Tapping the auto, day and night options still selects exactly one text view and fires onMapStyleChanged with the matching MapStyle. The restore path still reflects the stored DAY_NIGHT_MODE. The voice-during-call checkbox still mirrors the stored preference. Any existing tests around these listeners should pass unmodified.